This Kotlin file does not compile. It reads `needsVerification` and `instrumentFormula` as properties, but they are exposed as functions. It also subscribes with an anonymous `Observer` that has no type argument and is created with a constructor call. Fix these so the trade-click, order-refresh and margin-calculation code builds again.

Three spots fail to compile. `handleTradeClick` checks `userProvider.needsVerification` as a property before showing the forbidden-account dialog. `calculateMarginValue` reads `info.instrumentFormula` as a property. `refreshOrderStatus` subscribes with `object : Observer()`, which calls a constructor on what is probably the RxJava `Observer` interface and leaves out its type argument. The user provider and the margin info type probably declare `needsVerification()` and `getInstrumentFormula()` as plain methods with no Kotlin property, so property syntax does not resolve. I still need to check those declarations to be sure.

The smallest fix is to call the methods directly. Turning them into properties on the declaring side would touch other callers. For the observer, I will implement the interface as `Observer<Any>`, which fits the existing `onNext(o: Any)` override. Behaviour should not change: the verification check still returns early, and a null formula still falls through to the FOREX/unknown branch. The tests are mainly compilation. A margin test should confirm that a null formula still gives volume × marginRate.